The helper that switches a screen between loading, content and error views is still named ViewStateController. It should be renamed project-wide to LoadingStateManager, and every fragment that uses it should be updated to match. The review screen is one of them. Until every caller is moved over, the rename leaves the app unable to compile.

ReviewFragment holds a stateController field typed as ViewStateController. In onViewCreated it builds that field with ViewStateController.Builder, passing the loading_ui, content_ui and error_ui views. The helper class is being renamed to LoadingStateManager in the same helpers package. Once that happens the old import and type references here no longer resolve. The fix is to update the import, the field type and the builder call to the new name. I am not adding a deprecated alias under the old name, because the sibling fragments are being moved over in the same pass: EditPointsAmountFragment, CheckoutFragment, StoreListSelectionFragment and PaymentSuccessFragment.

Nothing about behavior changes here. The builder chain and the views it wires up stay the same. The field name stateController also stays, even though CheckoutFragment and others use different names, so the rename does not spread further than it needs to. Any leftover reference to ViewStateController elsewhere, including layouts or tests, still needs a search. The check that matters is that the project compiles and the review screen still toggles between its loading, content and error states.